On the payment screen the "实付金额" (amount to pay) tip goes wrong once a coupon or red packet is chosen. If the list redraws (a scroll or a refresh), the chosen discount is taken off the total again, so the shown amount keeps dropping. Changing the entered amount clears the selections on screen, but their ids are still sent with the payment. Typing just "." into the amount field is not treated as an empty amount. A chosen coupon or red packet should reduce the total exactly once, and the ids sent should match what is visibly selected.

In both adapters, binding a selected item adds back the other kind of discount (`hongbaoprice` or `youhuiprice`) and zeroes it. It then sets its own price from `getUsedAmount()` and subtracts that from `payPrice`. Nothing undoes its own earlier subtraction. Every rebind of a selected coupon subtracts `youhuiprice` again, and the same happens for `hongbaoprice` with red packets. That is why a plain `notifyDataSetChanged()` moves the total. Deselecting adds the price back to `payPrice` but leaves the field holding the old value.

I considered tracking whether a bind is a "real" selection. That would need extra state next to the adapter. It is simpler to make the bind idempotent. Before setting its own price, the adapter adds back whatever that price currently holds (when non-null), then subtracts the new one. For this to work, deselecting must reset the price to 0L. Otherwise a later bind would add back a discount that was already returned and inflate the total. I make the same two edits in the coupon adapter (`listBeans1`) and the red-packet adapter (`listBeans2`).

In `afterTextChanged`, clearing the `setSelect` flags is not enough. `couponidsList` still carries the ids of the cleared items, so I remove each item's id as it is deselected. A lone "." is probably not parseable as an amount, so it takes the same early path as an empty field and shows 0元.

The test should pick a coupon, force `notifyDataSetChanged()` and rebind, and check the tip is unchanged at 40.0元. It should then switch to a red packet and check 43.0元 before and after a rebind. Switching back to the coupon should give 40.0元 again.